When an ad finishes after the screen has already released its player or web view, finishing the ad crashes. It should wind down quietly in that case and still leave the ad controller in a clean, finished state, so that a later screen doesn't inherit a stuck ad.

Right now AdDoneState.enter takes the PlayerHolder and hides webView and adContainer first. It then calls AdWebState.setActive(false), clears adLoaded, may seek exoPlayer to resumePositionMs, and calls scheduler.nextWindow if there is a scheduler. Only at the very end does it null controller.state. If the screen released exoPlayer or webView while the ad was showing, the first dereference of the released one throws. That also means controller.state is never cleared, so the controller stays stuck in a finished ad.

I'll move the bookkeeping that doesn't need the player to the top: deactivating AdWebState, clearing adLoaded and nulling state. After that, I'll return early when exoPlayer or webView is null. I prefer this to null-checking each call separately, because without a player there is nothing to resume, and asking the scheduler for the next window makes no sense either. adContainer isn't checked; it probably lives and dies with webView, but that still needs a look. A test should release the player mid-ad, then enter the done state and assert that there is no crash, that state is null, that adLoaded is false, and that nextWindow was not called.